Call sites reach the theme's custom dimensions through the holder object, `CustomDimensionsHolder.localCustomDimensions.current`. That is wordy and unlike the other theme locals such as `LocalTypography`. The theme now offers a top-level `LocalCustomDimensions`, so consumers should read dimensions as `LocalCustomDimensions.current`. Padding, spacing and thickness values must stay exactly as they are, and the holder-based access should no longer be needed at call sites.

In the home modules content, the shop module section gets padding from the screen's vertical margin at the bottom and its horizontal margin on the sides. The gift balance slot, taken when the module id equals 2188, gets bottom padding from the vertical margin. Both read the dimensions through `CustomDimensionsHolder.localCustomDimensions.current`. The theme exposes the composition local directly as `affirm.theme.LocalCustomDimensions`. My plan is to switch the import and point each access at `LocalCustomDimensions.current`, reading the same `screenVerticalMargin` and `screenHorizontalMargin` fields. I am choosing the direct local over a local alias or extension around the holder. An alias would keep the old indirection alive and stop the holder from ever being retired. I assume `LocalCustomDimensions` is the same composition local the holder wrapped, but I still need to confirm that in the theme module, because a different instance would silently go back to defaults.

This is mechanical, and the same replacement repeats across the other consumers: the copy/details screen, the guarantee success composables, the savings icon button, and more. I'll work through them all and then grep for leftover `CustomDimensionsHolder` references before deciding whether the holder can go. The null branches need no new handling: a null `giftBalanceDisplay` still draws nothing. The existing screenshot or UI tests should show identical padding. If I add a test, it should provide a custom dimensions value and check that these modifiers pick it up.